Stickers passed to the image synthesize source are drawn at their own pixel size, placed only at the region's position. The region's width is ignored, so a small sticker stays tiny and a large one overflows its box. A sticker should be scaled to fill the width of its region and keep its aspect ratio, so the layout callers give is the layout they get.

In BloxImageSynthesizeSource the drawing code already works out scaleWidth, as the canvas width times roi.width, and a matching scaleHeight that keeps the sticker's proportion. The comment even says these values only feed the proportion warning. The Matrix handed to drawBitmap gets only postTranslate to the roi's x and y, so the bitmap lands at its native size. The fix is to postScale the matrix by scaleWidth/imageWidth and scaleHeight/imageHeight before the translate. Doing the scale first means the translation stays in canvas pixels and is not scaled along with the sticker. I prefer this to drawBitmap with source and destination rects because it keeps the existing matrix path. The comment needs rewording, since the sizes now drive the drawing.

For the test, I'll use an 8x4 canvas and a 1x1 red bitmap in a region at x 0.5, y 0.25, width 0.25. That gives a 2x2 sticker at (4,1), so the alpha at pixel (5,2) should be 0xFF and at (6,3) it should be 0. Filtering is off with a null paint, so the edges should stay crisp. Robolectric's legacy graphics won't rasterize pixels, so the test needs native GraphicsMode.